On the internship log detail screen, the left and right arrows for moving between logs misbehave. Tapping "previous" on the first log or "next" on the last log steps outside the list and can crash the screen. The arrows also show the wrong text: both are labelled with the current log's student name and model, not the log they lead to. Paging should stop cleanly at either end of the list. Each arrow should name the previous or next log, so users can see where a tap will take them before they tap.

The click handler for tv_goLeft uses the same guard as tv_goRight: position >= 0 && position < logBeans.size(). That guard only checks that the current index is valid, but the handler then moves position before calling logBeans.get(position). On the first log, the left branch decrements position to -1. On the last log, the right branch increments it to size. Either way the next get goes out of bounds. The arrows are hidden at the ends by the visibility rules, so this is probably reached rarely, but the handler should not depend on that. Position is also a field that changes before the request is sent, so a bad step leaves the screen in a broken state.

I'll make each guard check the index it is about to move to. Left needs position > 0, and right needs position < logBeans.size() - 1. Then position-- and position++ always land inside the list. I prefer this over clamping after the move or catching the exception. Those would still change position, and the handler would still make a pointless request for the same log.

The labels are wrong for a separate reason. In the block that sets the arrows, every setText reads logBeans.get(position), so both arrows repeat the name of the log already open. The left arrow should read position - 1 and the right arrow position + 1, in both the end branches and the middle branch. I checked that these indexes are always valid. The position == 0 branch only runs when size > 1, because the single-log case comes first, so position + 1 exists. The last-log branch needs position ≥ 1, which also follows from size > 1. The middle branch has both neighbours by definition. With two logs, index 0 takes only the first branch and index 1 only the second. The comment above the block says the labels come from the current entry, so it needs to say they name the target log.

A test should check three things. Tapping left at index 0 and right at the last index leaves position unchanged and sends no request. At each end, the visible arrow shows the neighbour's stuName and modleName. At a middle index, both arrows show their own neighbours. It should also cover the one-log case, where both arrows are hidden.